Two download failures in FileDownloadTask are handled poorly. When the downloaded bytes can't be saved, the code goes on with a null local path. When a message has no relative path, the status is set to FAILED but the download's listener is never told. Both cases should end as a proper failure that listeners hear about, so the UI does not hang or misbehave.

Right now, after a download from swift succeeds, the task calls saveBytesToFile and passes the result straight to fileStore.updateLocalPath. If saving fails, for example because a plain file sits where the target folder should be, a null path goes into the store and the task probably never ends up FAILED. The early guard for a missing or empty relativePath calls setStatus(FileStatus.FAILED) directly. That updates the status but skips the failure route, so a listener's onFailed probably never runs. I am sending both cases through onDownloadFailed with a short Exception, so they follow the same path as other failures. I am not patching setStatus or the listener calls one by one. For the save case I return right after reporting the failure, so updateLocalPath is never called with null.

Tests should cover three things. A download whose save is blocked by a file standing where its folder goes should finish FAILED, not COMPLETED. A task built with no relative path should report exactly one failure to its listener and no completion. The existing missing-remote-file case should still end FAILED.